The information list adapter keeps the ratings it passes to the average-rating helper in a raw List, which draws unchecked and raw-type warnings. The related header code builds a one-element array for a single Glide transform. Both should be cleaned up without changing behaviour, so the build output stays readable.

In InformationFragmentAdapter, rows of type "item" with mHasRatings set take item.getRatings() into a raw List. They hand it to RatingBarUtils.getAverageRating, then size the rating view from info_gadget_small_rating_img_size. The raw type loses the element type, so the compiler flags raw or unchecked use. I will declare the local as List<InfoRating> and import InfoRating from the realm data package. This assumes getRatings() returns a List of InfoRating, or something assignable to it, and that getAverageRating accepts that type. I still need to check both signatures. If getAverageRating takes a raw List or a wildcard list, passing the typed list still compiles.

The other cleanup is in HeaderViewHolder. It wraps LogoTransformation in a BitmapTransformation[] for Glide's transform call. Glide's varargs accepts the single instance directly, so I will pass it alone and drop the unused BitmapTransformation import. Neither edit changes what runs, so no new test is needed. Existing rating display and header image loading should behave exactly as before.